Reading and writing the saved location in the purchase preferences is cluttered with casts that do nothing. The variable is already declared as a Gson, and the deserialized value is already a LocationEntity. Please drop these redundant casts from the get and set paths so the code reads plainly. Stored data and runtime behaviour must stay exactly as they are.

Both the getter and setLocationEntity build a local that is always a Gson, then pick between the plain gson call and the NBSGsonInstrumentation wrapper based on `gson instanceof Gson`. The existing comment already says the instrumentation branch is the one taken. Inside that branch the code casts gson to Gson again, which adds nothing. In the getter, the whole conditional is also cast to LocationEntity. Both arms already produce that type because entityClass is a Class<LocationEntity>, so that cast is probably redundant too; I should check that NBSGsonInstrumentation.fromJson's signature returns the generic type. Removing these casts leaves the same branch selection, the same calls, the same stored key, and the synchronous commit unchanged.

I could also collapse the always-true instanceof check and call the instrumentation directly. That would go beyond tidying, though, and would remove the shape the comment refers to, so I leave the conditional in place. A test should round-trip a LocationEntity through setLocationEntity and the getter and confirm the fields come back equal.